When a caller gives the wrapped image explicit bounds, for example to scale an icon down, TextImageDrawable ignores them. It still lays out and sizes itself from the image's intrinsic dimensions, so the text lands in the wrong place and the reported size is wrong. Layout should follow the image's bounds whenever they are set.

Today `draw`, `getIntrinsicWidth` and `getIntrinsicHeight` all measure the inner `drawable` through `intrinsicWidth` and `intrinsicHeight`. If someone has called `setBounds` on that inner drawable to show it smaller or larger, it draws at those bounds. The text offset and the composite size still come from the intrinsic values, so the text is placed as if the image kept its natural size, and the overall drawable reports the wrong width and height. The fix is to use `drawable.bounds.width()` and `height()` when the bounds are non-empty, and to fall back to the intrinsic size when `bounds.isEmpty`.

The empty check matters. An unset bounds rect is probably all zeros, and a drawable without bounds should keep today's behaviour. The vertical centring uses `intrinsicHeight`, so it picks up the bounds height on its own.

A test should pin down both cases. With bounds set on the inner drawable, the text offset and the reported width and height should follow those bounds. With no bounds, the width should equal the intrinsic width plus `padding` and the text width, and the height should equal the larger of the intrinsic height and the text height.